In `refreshList` of `MicatListActivity`, the local variable that holds the category rows fetched from the `MiCatListDTO` is named `mLister`. That name reads like a member field and says nothing about what it holds, which makes the method harder to follow. The variable should get a clear, descriptive name. The method's behaviour (adapter data, paging size, default list, and the built info list) must stay exactly as it is.

`refreshList` pulls `getMiCatList()` out of the DTO into a local called `mLister`. It then uses that local in several places. It hands it to the adapter through `setData` or `setDefaultData`, depending on `isLoad`. It sets the result size on `listview`, using 0 when the list is null so paging stops. It copies the rows into `defaultList`. Finally it loops over them to build `MicatInfo` objects. The "m" prefix usually marks a field, so a reader could think this is instance state. "Lister" is also vague. I'll rename it to `miCats`, which matches the element type `MiCatListDTO.MiCat` and the getter name.

This is a pure rename within the method body, so every reference has to move together. That covers the adapter calls, all three null checks, `size()`, `addAll`, the loop bound, and `get(i)`. Since it's a local, nothing outside the method is affected. I'll still check that no other local or field named `miCats` exists in the class, so nothing gets shadowed. I'm not changing any logic. The null handling and the `isLoad` branching stay as they are. A test only needs to confirm that behaviour is unchanged. A null DTO list should give a result size of 0 and an empty info list. A non-empty list should fill the adapter and `defaultList` and produce one `MicatInfo` per row.